The MainActivity tests have their own private helpers for starting the welcome screen, filling in and sending the log-in form, and waiting for the next screen to open. The shared test-support session class does the same steps again inside its start-the-app helper. The two copies can drift apart, and other test classes cannot reuse the log-in and wait steps without copying them a third time. The tests should share a single public set of these steps. Every existing test should behave exactly as it does today.

Right now MainActivityTest has three private helpers. startWelcome builds MainActivity with Robolectric and waits until buttonLogInNav exists. logIn clicks that button, fills editTextUserName and editTextUserPassword, and clicks buttonLogIn. waitForStarted polls shadowOf(activity).getNextStartedActivity(), skipping the notification permission request because it has no component, and returns the Intent. MemberSession.startApp repeats almost the same sequence inline, but it returns only the class name of the opened screen. This is plain duplication, and the fix is to keep one copy.

I will move the three helpers into MemberSession as public statics. MemberSession already has access to waitUntil, R and the Robolectric imports. I rename logIn to logInThroughApp so that, as a static import, it reads clearly next to other session helpers and makes plain that the log-in goes through the UI form. startApp can then be built from them. When name is null it still only builds MainActivity, without the wait for buttonLogInNav that it also skips today. Otherwise it calls logInThroughApp. In both cases it returns waitForStarted(main).getComponent().getClassName(). One consequence: startApp with a name now waits for the welcome button before clicking, which it already did, so its behaviour does not change. I make waitForStarted take Activity instead of MainActivity, because shadowOf works on any activity and other screens will probably want it. That needs an android.app.Activity import in MemberSession.

Another option was to keep the test's private helpers and have startApp call into them. That would put test-class code into shared support, which is the wrong direction. Making startApp return the Intent was also possible, but that would change callers I have not checked, so I leave its signature alone.

In MainActivityTest I delete the private methods, add static imports for logInThroughApp, startWelcome and waitForStarted, and change the three logIn calls. The existing tests stay as the check on this. logInChecksFieldsAndPassword, logInOpensRedirectedPage and logInInTheMiddleOfRegistrationOpensRegistration should all pass unchanged, and so should any tests that go through startApp. Once the helpers are gone, the test's imports, such as Robolectric, may be unused. That still needs a look.